ConfirmArriveActivityTest is flaky. The detail screen's own fare requests answer on background threads and can land after the test has typed a fee, overwriting the total it then checks. One case also relies on a fixed 300 ms sleep. The tests should wait until every in-flight request has been answered and handled, so they pass reliably whatever the thread timing.

Today the tests rely on Wait.until, which pumps the main looper until a condition holds. That only proves that one particular answer arrived. When the detail opens and its fields are filled, it asks for the fare more than once. The test sees "41.0" or "22.5" and moves on to type a toll or other fee, but an earlier request may still be in flight. Its late answer can overwrite the total after the fee is typed, so the next check on "53.0" races. In the invalid-input case, the test clears others_charge, sleeps 300 ms and then waits for "22.5". That wait can pass on a stale value, and the fixed sleep is a guess at timing.

I want a helper that waits until the xUtils HTTP executor has no outstanding tasks, meaning its task count equals its completed count, while still pumping the looper so each answer gets handled. The pool is reachable only through HttpTask's private HTTP_EXECUTOR, so I reach it by reflection. I call this settle step before typing a fee, and once after the first total in the second case. After clearing the field I settle and then assert "22.5" directly instead of polling for it. Polling would accept a transient value, while asserting after settling checks the final state.